The screen tests drive the app by calling performClick directly on views, with hand-placed pauses and idles scattered around. A click goes through even when the view is hidden, off-page or not laid out, so a test can pass while a real user could never make that tap. The tests also never check that the things they assert on are actually visible. I want the projects, search/favourite, login/purchase and feedback tests to tap views the way a user would and to confirm that the results they check are on screen, so that they catch real UI breakage.

Right now ProjectsTest opens the projects page by doing a Screens.pause, calling performClick on tvProject, and pausing again. It deletes a project with bare performClick calls on ivBtnDeleteFunc, ivBtnDelete, the list item and the dialog's tvYes, all but the tvYes tap padded with pause or idle. None of these calls checks that the view is shown. The pauses are there because the login code throttles taps on the wall clock (ClickUtils), and the idles are there so the click's effects settle before the next assertion. So every call site carries timing knowledge, and if any view is hidden, the test still clicks it without noticing.

I'm routing every user tap through one shared helper, Screens.tap. It handles the pause before the tap and the idle after it, and it should fail when the view is not visible to a user. That helper has to exist in Screens, or be finished there; it is probably grown out of the older SettingsTest.tap, which FeedbackTest drops. Tab switches like tvProject here and tvExtraCards in the shop go through SettingsTest.toPage, so that opening a page is one call. Inlining a visibility check at each site is the other option, but it would copy the throttling rules everywhere. Keeping them in one place also lets the ClickUtils comment live with the helper's pause.

There are a few edge cases. The delete confirmation still reads the toast and ShadowDialog.getLatestDialog right after the tap, so tap must idle before returning. The later waitUntil loops on ProjectManager and peekNextStartedActivity stay as they are, because those results arrive off the main looper. Long clicks, like getVTouch().performLongClick in the search test, still go direct for now. Where a test only counted adapter items, I'm adding Screens.shown on the first row's itemView, so the row has to be laid out and visible, not just present in the adapter. The same goes for the empty-search tip, tvWxName after login, and the last feedback message. I'll also double-check that shown returns its argument, since the search and settings assertions chain getText onto it.

The tests should pin down a few things. The project row is visible before the screenshot. Deleting with nothing selected gives delete_empty_project_tip. Confirming the delete removes project 4242. Tapping the finished project opens AiDreamSaveActivity with aiDreamProjectId 4343. Each of these should be reached only through taps a user could make, so that a hidden button turns into a test failure and not a silent pass.